DateUtil has built up many duplicate aliases for the same operations. Getting the current time, parsing a date, formatting a date and looking up a pattern can each be done under several names, so callers are inconsistent. The utility should expose one name per operation, and every caller should use that name.

In this activity, both the child-cycle default and the cycle picker callback build the current timestamp with DateUtil.getCurrentTime(6). They pass it to HealthMapper.daysInPeriod together with the period label, and the result fills edtCustomVisitCycle. getCurrentTime only forwards to formatNow(style), the same as currentTime does. I am collapsing DateUtil onto its canonical methods: formatNow, parse, parseCalendar, format and getFormat. That means removing getCurrentTime, so both call sites here switch to formatNow(6). Behaviour stays identical because the alias was a straight delegate.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the naming problem in place. Other callers (MemberBean, ActFillReceipt, SignsRecordAdapter, ActSignsUpload, HealthMapper) move to the canonical names at the same time. Everything else that still references a removed alias needs a look so the build stays green. A test should pin down that formatNow(6) gives the "yyyy-MM-dd HH:mm:ss" shape from the doc comment, and that daysInPeriod still returns 7 for "1周".